The multiline text field's character counter always starts at zero, even when the field opens with existing text. The accessibility description reports the length of the initial value rather than what the user has typed. Both should reflect the text actually in the field, so sighted and screen-reader users get correct counts from the start and while editing.

Today `MultilineTextField` seeds `counterText` with `buildCharacterCount(0, maxLength)`, so a field opened with pre-filled text shows "0/max" until the first edit. The field also keeps its own copy of the text in `valueText`, and the comment says later changes to `value` are not picked up after the first composition. Yet the `contentDescription` uses `value.length`. A screen reader therefore keeps announcing the initial length however much the user types. That is the real bug, since the visible counter and error text are hidden from accessibility.

The fix is to seed the counter from `value.length` and to read `valueText.length` in both branches of the description. I should not switch to reading `value` elsewhere, because the field deliberately owns its state. The KDoc for `value` should say the current text length drives the description. Tests should pin down three things: a pre-filled field shows "n/max" on first composition, the description includes the initial length, and after typing the description reports the new length in both the error and non-error branches.